The sight report row and the position label both store a colour constant from ColorValues in a local declared as ColorSpec. The declared type probably no longer matches what the constants provide, which likely stops the build. The locals' types should match again, with no change to how anything looks.

In the sight report row, the bearing label and the intercept label share one muted colour. It is read from ColorValues.MUTED into a local typed ColorSpec and passed to TextComposables.StyledLabel. The position label in ContentLambda5 does the same with ColorValues.STANDARD. Changes elsewhere probably make these constants ColorValues rather than ColorSpec, so the assignments no longer type-check. The simplest fix is to declare both locals as ColorValues. I could add a conversion or a cast back to ColorSpec, but that would add a wrapper where none is needed.

The fix only works if StyledLabel's colour parameter accepts a ColorValues. I still need to check its signature, and to find any other local that holds a ColorValues constant as ColorSpec. A check should confirm that the project builds and that these labels keep their muted and standard colours.